The home screen's floating image appears whenever the server reports success, even if the response carries no entries. The image then shows with nothing behind it, and tapping it or reading its first entry can fail. When there is no entry to show, the image should stay hidden.

In MainFragment, the callback parses the result into an XFEntity. It hides homeImage only when both isSuccess() and the parsed getSuccess() string are false. Otherwise it makes the image visible and, going by the existing comment, shows the first entry. A response that reports success but has a null or empty getEntity() list still reaches that branch. Reading the first element of such a list probably throws, or at least leaves an image with no content. The fix is to widen the hide condition: keep the existing two-flag success test unchanged, and OR it with a null check and an isEmpty() check on getEntity(). The null check has to come first so the check short-circuits. I would rather gate visibility here than guard each later entry access in the else branch, because it keeps a single decision point and the comment can state the rule.

A test should cover four cases: success with a null list, success with an empty list, success with one entry, and failure with entries. The first two should hide the image, the third should show it, and the fourth should still hide it. It is worth a look whether other code touches getEntity() later, for example in click handlers.